The meal detail screen for a single diet day does not build against the libraries the app uses. It extends a base class with an unclear one-letter name, calls methods such as `k.b()`, `e.b()` and `a0`/`Y`/`P` whose meaning is not obvious, leaves its view bindings without ids, and depends on day-plan and ad-listener types that no longer fit the rest of the app. I want this screen written against the standard AndroidX, RecyclerView, ButterKnife and Play Services ads APIs, and against the app's current meal model. Behaviour must stay the same: day selection, switching between standard and vegetarian plans, the banner, and the deferred back press behind an interstitial ad.

Right now `MealDetailActivity` extends `m` and reads the language through `j_2.a(base)`. The interstitial is a `g_2` that is checked with `a()`, shown with `f()` and loaded through `f.a.b.a.a.v`. Every exit goes through `k.b()`. The adapter extends `RecyclerView.e_2` and overrides `a0`, `Y` and `P`, and a refresh is `mealAdapter.e.b()`. None of these names say what they do, and the `@BindView` fields have no ids, so ButterKnife cannot know which views to bind. The screen is part of a wider move: the diet list, the done screen and the guide list are being moved onto `AppCompatActivity`, `PreferenceManager`, `InterstitialAd` and `AdRequest` at the same time. This activity has to match them.

I map each call to its public equivalent based on how it is used. The surrounding logic tells me the roles. `k.b()` is the fallback when no ad is loaded, and it is also the call that onResume postpones, so it is `super.onBackPressed()`. `a()` is guarded as "is loaded" and `f()` shows the ad. `d(...)` takes the unit id, so it is `setAdUnitId`. The helper that builds the request becomes `new AdRequest.Builder().build()`, and the interstitial gets an explicit `loadAd` with that request. `j_2.a(base)` hands back the shared preferences that hold `ST_LANGUAGE`, so it is `PreferenceManager.getDefaultSharedPreferences(base)`. On the adapter side the three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `e.b()` becomes `notifyDataSetChanged()`. I also give the bindings their layout ids: `rc_meals`, `rb_standard` and `rb_vegetarian`.

For the data, I switch from `DayPlan`/`meals`/`recipes`/`name` to `ProgramList`, whose `items` carry a `title` and their own `items` of strings. The diet list and done screens use the shared `VisibilityAction` and `DialogClickListener` helpers, so `MealAdListener` becomes `new VisibilityAction(1, this)`. I could keep thin wrappers under the old names, but that would leave this screen alone on a different pattern from its neighbours and would hide the real API again. `DataRepository.getDayPlans()` must now return `List<ProgramList>`. I still need to check that elsewhere, and also that `VisibilityAction` case 1 really toggles the banner's visibility the way the old listener did.

Behaviour has to stay the same. `pendingBack` is set only when the interstitial is loaded and shown. onResume clears it before calling `super.onBackPressed()`, so the postponed exit runs once. The interstitial object is created unconditionally, so the null check in onBackPressed always passes after onCreate. It gets a unit id and a load request only when `isAdAllowed()` and `isOnline()` are both true, and otherwise `isLoaded()` is false and back proceeds at once. The banner starts as `GONE` and is requested under the same condition. A missing DAY extra still reads as 0, and `meals.get(day - 1)` then throws. That is existing behaviour that I'm not touching here.

The recipe text keeps its format: each entry becomes a line starting with a dash and ending in a newline, and an empty list leaves the text empty. Icons still follow position 0 to 3. `getItemCount` follows `dayPlan.items.size()`, so after a plan switch the rows follow the new plan.

Tests should check the following. The activity compiles and binds all three views. Toggling the vegetarian radio saves the preference, replaces `mealAdapter.dayPlan` with entry `day - 1` and refreshes the list. With a loaded interstitial, back sets `pendingBack`, and the next onResume finishes the screen exactly once. Without ads, back finishes immediately and the banner stays hidden. A meal with items "oats" and "milk" renders as "-oats\n-milk\n".